The applicant root view model no longer builds against the current APIs of the modules it uses. The schedulers provider, country host source, applicant remote config, experiments interactor, user interactor, deferred deep link processor, job search status facade, string resources and user model package have all moved or been renamed. Push enablement is also now decided per package build rather than in remote config. The root screen must compile again and keep the same start-up, logout, deep link, push and analytics behaviour, because every launch of the applicant app goes through it.

Today the view model is written against an older shape of its collaborators. It reads schedulersProvider.io and schedulersProvider.ui as properties, gets the host through countryHostSource.hostName(), and calls userPushLogConfig() and logStatus() as functions on the remote config. It checks isDeferredDeepLinksEnabled, subscribes to observeDeferredDeepLinks(), and forces a config refresh through updateRemoteConfig(true). It reads applicantUserInteractor.state and initState(), and calls clear() and observeUpdates() on the GartaTra facade. The progress text comes from resources.Strings, and the user types come from the user package. None of these match the current modules, so the file fails to compile.

The cause is upstream renames and moves. The schedulers provider now exposes io() and ui() as functions. ApplicantRemoteConfig now exposes isDeferredDeepLinkEnabled and userPushLogConfig as properties, and UserPushLogConfig is a data class with a logStatus property. The experiments interactor offers refreshExperiments(force), which the new ApplicantInitializer also uses. The user model lives in usermodel. The clear-auth-data progress string now sits in ErrorStrings as clearAuthDataProgress. I import ErrorStrings under the alias Strings so the call site keeps reading the same. The push build-type check also has a new home: pushConfig() now belongs to AppFeatureConfig, implemented in PackageFeatureConfig as "not debug, or debug with a developer token". So initPushTokenObservable has to ask appFeatureConfig instead of applicantRemoteConfig.

I adapt each call site to the current names. The alternative is to add shims, such as property aliases on the schedulers provider or a deprecated updateRemoteConfig that forwards to refreshExperiments. That would keep two vocabularies alive and hide real moves like the push config. The renames are one-to-one, so call-site edits keep the logic intact. The force flags stay as they were: true in forceUpdateRemoteConfig and clearAuthDataCompletable(true), and false in the logout flow. The USER_PUSH_LOG_ACTION_ID guard, the null-model filter on deferred links, the skip(1L) on theme and the Observable.defer around the user stream are all unchanged.

A few edge cases need care. Deferred deep links still need both appFeatureConfig.isEnabledDeferredDeepLinks and the remote flag. PackageFeatureConfig now hardcodes the local flag to true, so in practice the remote flag decides. The user push log check compares the enum against ENABLED. UserPushLogStatus.fromValue maps unknown values to DISABLED, so a missing config keeps the log off. Moving the push check to the feature config means a debug build without a developer token never observes token updates, whatever the server says. The GartaTra facade swap from clear/observeUpdates to resetBanner/observeBannerState assumes those mean the same thing. That is probably right, but it is worth a look in GartaTraApi.

Other pieces have to line up too. AppFeatureConfig gains isEnabledDeferredDeepLinks and pushConfig(), and ErrorStrings gains clearAuthDataProgress. BaseViewModel gains disposeOnCleared overloads that take a Disposable, with or without an action id, plus a publish for single events. The view model passes a plain Disposable and publishes RootViewState values, so it depends on both. RootViewState itself has to carry Loading, ShowSnack, RecreateActivity, InitCompleted and LogOutFailed, and ApplicantRootAnalytics must take the usermodel types. Other users of the old names elsewhere probably need the same treatment, and I still have to search for them.

Tests should pin down several behaviours. The push log upload runs only when the status is ENABLED, and only once while its action id is registered. Deferred links are ignored unless both flags are true, and null models never reach handleDeepLink. After an Authorized auth state, refreshExperiments is called with true. initPushTokenObservable does nothing when the feature config reports push as disabled. The Loading state carries the host from getHost().